Our Robolectric screen tests drive navigation through a class imported as `c` from `f.m.a.v`, using calls like `c.s().u(screen)` and `c.s().O(screen)`. Nobody reading these tests can tell what they do without looking up what each letter means, which makes failures hard to diagnose and new tests hard to write. The tests should instead talk to the Magellan navigator under its real names (`com.wealthfront.magellan`), so every navigation step reads plainly. Test behaviour and assertions must stay exactly as they are.

Right now the account, subscriptions and guide screen tests push screens with `c.s().u(screen)`. One test uses `c.s().O(screen)`, and the subscriptions test reads the top screen back with `c.s().currentScreen()`. `currentScreen` is the only readable name in that chain. `s()` is clearly the accessor for the single activity's navigator, `u` pushes a screen, and `O` swaps the current one out. What the short names stand for is unclear from the names themselves. I can only read the intent from how each call is used, so every test depends on tribal knowledge.

The need is plain readability. Magellan already exposes `SingleActivity.getNavigator()` with `goTo`, `replace`, `goBack`, `currentScreen` and `atRoot`, so I can use those directly. I could add a small test helper that wraps the navigator and hides the letters behind nicer names. That would just add another layer of indirection over an API that already has good names. It would also keep the `f.m.a` import alive in one place. Calling the library directly means the imports become `com.wealthfront.magellan.support.SingleActivity` and, where a test needs the type, `com.wealthfront.magellan.Navigator`.

The mapping has to be exact, or the tests change meaning quietly. `u` becomes `goTo`, which pushes onto the back stack. `O` becomes `replace`. The navigation-menu test depends on that: it asserts `screen.handleBack()` is false and `navigationMenuExit` is set. That only holds if the guide screen replaced what was there rather than stacking on top, so I must not turn it into `goTo`. In the other tests, `o` is `goBack` and `h` is `atRoot`. The `atRoot` checks in the menu-navigation test separate root swaps from pushes, so a mix-up there would flip a `true` into `false`. The rest stays the same: the `contentRepository === app.sessionTracker` identity check, the grid item counts, and the click-through from channel to springboard. Only how the navigator is reached changes.

This doesn't stop at one file. The springboard presenter test, the base activity test and the home screens test all use the same `c.s()` calls. `BridgeNavigator.pushScreen` and `replaceScreen` take the navigator as an argument, so those call sites need `SingleActivity.getNavigator()` passed in. App code that imports from `f.m.a` probably needs the same treatment. I still need to check how the build resolves the Magellan artifact so the `com.wealthfront.magellan` imports compile.

No new test is needed. The existing assertions should pin the behaviour: the account screen shows the location code, unsubscribing removes exactly one of the two channels, and clicking through reaches `TubeChannelScreen` with "ch-2" and then `MovieSpringboardScreen` with "ch-2-a". The guide picker should load three countries and show the no-guide view for an empty one, and back on a replaced guide screen should be declined. If all of these pass unchanged after the renaming, the mapping is right. If any of them flips, I've mismatched a push with a replace or a root check.